When login finishes by returning to the screen that asked for it, instead of opening Main, the logged-in user's daily reading reminder is never re-armed. That login path should restore the reminder the same way a normal app open does, so these users keep getting their reminder.

Right now `LoginViewModel` gets `sessionManager` injected as an `app.analytics2.ActivityLifecycleLogger`. The returning-to-caller login path probably goes through it, but nothing in that object re-arms the reading reminder. That work probably only happens when Main opens. I want this view model to do that session work itself. So I drop the injected logger from the constructor and replace it with a small inner class that keeps the property name `sessionManager`. Its suspend `saveLoginContext(context)` runs `AppOpenCollector(this@LoginViewModel, context).run()`. I make it an inner class so it can hand the whole view model to `AppOpenCollector` without extra wiring. Keeping the name means existing call sites probably compile unchanged, though I still need to check that they call `saveLoginContext` and nothing else from the old logger.

The method takes a context parameter even though the view model already holds an `@ApplicationContext`. Callers should pass the application context, not an Activity, so it does not outlive the screen. Any test or factory that builds `LoginViewModel` by hand must drop the removed constructor argument. A test should pin down that a login returning to its caller leaves the reminder scheduled for the logged-in user.